In EditorPrefs, the switch that applies each editor preference reads the stored value into a local named just `v` in every case block. These include wrap visual flags, tab width, tab draw mode, view whitespace, fold flags, caret style, view EOL, EOL mode and layout cache. The single-letter name says nothing and makes the blocks harder to scan. Neighbouring code that is being cleaned up now uses descriptive names. The locals should get a readable name that matches that style. Every preference must keep its current key, default value and effect on the editor.

Every braced case in the preference switch does the same three things. It reads a value with SharedPreferenceUtils.getInt or getBoolean, using that case's default: 0 for wrap visual flags, tab draw mode and view whitespace, 4 for tab width, 16 for fold flags, 1 for caret style, 2 for EOL mode and layout cache, and false for view EOL. It passes the value to a Renrovik setter along with textView.getNativeHandle(), then calls textView.invalidate(). The local holding the value is always `v`. It is an int everywhere except edit_view_eol, where it is a boolean. The logic is fine. The problem is only that `v` tells a reader nothing.

The same kind of cleanup is happening in the nearby syntax code. `ret` becomes `color`, `p`/`type`/`style` become `handle`/`style`/`attributes`, and `resolve` becomes `options`. This file should follow the same convention. I'm choosing `value` because each case holds exactly one preference value of whatever type that case needs, so the name fits the int cases and the boolean case alike.

I could instead give each case its own name, such as `tabWidth`, `foldFlags` or `caretStyle`. That would say a little more, but the setter call on the next line already names the setting. It would also break the uniform look that makes these blocks easy to compare. Another option is to inline the getInt call into the setter and drop the local altogether. That would make the lines long and fold away the default value, which is the one thing a reader checks. So I'm keeping the local and just renaming it.

Scoping is the edge case to watch. Each affected case already has its own braces, which is why `v` could be declared in every one without a clash. `value` has the same scope, so declaring it in each block is fine, even where the boolean case sits next to int cases. I also need to make sure nothing else in the method or class is named `value` in a way that an inner declaration would shadow. That needs a quick look at the rest of the method. The cases without braces, such as wrap mode, fold, and blink cursor, pass the getter result straight to a textView setter and have no local, so I'm leaving them alone. Keys, defaults, setter calls and the invalidate calls stay exactly as they are.

A pure rename changes no behaviour. No new test logic is needed beyond confirming that the project still compiles. An existing test, or a new one if there is none, could pin down the contract that matters here. Each preference key should reach its Renrovik setter with the stored value, or with the listed default when the key is absent. A sensible check is that changing edit_tab_width with nothing stored still applies 4, and that edit_view_eol still passes a boolean. That guards against a copy-paste slip during the edit, like swapping a default or a setter between neighbouring blocks.